After deleting a photo from the album list, the home-screen tab count is wrong. It shows only the photos left in the group the deletion came from, and it lands in the wrong tab's slot. The tab should show the total number of photos across all groups.

When a photo is removed and its group still has photos, XiangCeDelegate drops the photo from that group's list. It refreshes the group's row and then posts the "DJ首页-更新tab数量" event. The payload is a three-element array whose third entry is the size of that one group. That has two problems. The count covers only one group, not the whole album. And the count sits in the third position, while the receiver probably reads the album count from a fourth slot. Null entries look like they mean "leave that tab alone", so I'll keep nulls in the first three positions.

My fix is to walk getDataList() and add up each group's photo count, skipping groups whose getPhotos() is null. I'll send that total as the fourth element. I'm recomputing the total instead of decrementing a cached value, because that avoids drift. The branch that handles an emptied group still needs a look to see whether it should send the same update. I should also check that the home-screen handler accepts a four-element array. A test should delete photos from one group while several groups exist, and confirm the tab shows the sum across all groups.